The prize fund page no longer holds together. Its setup, save, clear and close paths call helpers under names the class does not appear to define. Some pieces it relies on are missing entirely: per-orientation screen creation, page visibility, building the pay-losers link for each cut, and the "prize fund available" text. The page should build, size itself to its container in every orientation, and link each cut's fields correctly. The available amount should show the game's money not yet given to a paying place or the special prize. It should refresh after saves and type loads.

Today the page's setup wires the five cut rows with makeCutToFields and tags each pay-losers label with makePayLosersTag. It loads event types with loadTypes and draws with refreshScreen. Elsewhere it calls _refresh, _save, setPageVisible, _clpf_field_ondone, _getexitsignal, _getprizefundtext and getPrizeFundAvailable. Some of these names don't follow the lowercase, underscore-prefixed convention the rest of the class uses for its routines. The designer's event routing and the resumable subs probably depend on that convention, so I expect most of these calls to resolve to nothing. I'll verify each one against the rest of the class before relying on it.

For the routines that already exist under the conventional names, I'll repoint the calls and not add adapters. That covers _createtcuttofields, _buildfundicons, _showsetup, _saveprizefund, _clpf_cut_field_ondone and _check4close. I could write thin wrappers under the old names, but then every behaviour would have two names and the mismatch would come back. One naming scheme is easier to follow. The clear routine redraws through _showsetup(False), and setup calls _showsetup(True). I need to check that the flag means the same thing in both places.

Some things are missing outright, and I'll write them. _createtcuttocalcfields builds the record a pay-losers label carries in its tag: the players before the cut, the cut itself, and the label that receives the total. The first cut takes _ssp_numberplayers as its preceding count. Each later cut takes the previous cut-to label.

The designer positions already serve every size and orientation. So the portrait creation routine only stretches _ssp_main_panel to the root view's width and height, and the landscape and small variants delegate to it. Four separate layouts would only duplicate that.

_setpagevisible takes a visible flag and an animated flag, with a 250 ms fade when animated. Screen creation calls it with animation off, so the page shows immediately once the layout steps finish. I'm also adding _isinscrollview, which walks a view's parents looking for the scroll view, and _reset_fields, which blanks the prize labels, each cut's three fields, the special prize, the high series cutline and the available label.

The available text is the part with real logic. _getunallocatedmoney starts from the per-game prize fund and subtracts every prize label. It subtracts the special prize only when _ssp_prizespecial_dd is visible, so a hidden special prize with leftover text doesn't eat into the total. _formatprizefundavailable formats that result. It replaces the old text getters both after the advancing-count save and in the type-loading sequence. That sequence runs for every type, so tournament mode also gets the fresh value after setPrizeFundAvailable.

I'm also adding _savefundasync. It saves the event type record, yields once with Sleep(0), and returns True, so callers can wait on it. Get_Data has to have put the screen into fwtRecord before this runs, because the save itself reads nothing from the screen.

A test should pin down the unallocated amount with the special prize visible and hidden. It should check that the result is zero when the prizes add up to the per-game fund. It should confirm that each pay-losers tag points at the right preceding count, cut and total label, including _ssp_numberplayers for the first cut. It should check that clearing blanks every field, that the page is visible and created after creation, and that a user close waits on _check4close.